The local variable names in CircleProgressBar are misspelled or misleading, and this makes onMeasure and setChange harder to read than they should be. In onMeasure, "widthMeasuareMode" is misspelled. In setChange, "defaultRaidiusSize" is actually used as the inner paint's stroke width. "defaultProgressSize" is what gets assigned to the circle's radius. Anyone editing the sizing logic can easily pick the wrong value. The names should be corrected so they match what each value is. Behaviour must not change.

In onMeasure the width mode read from widthMeasureSpec is stored in widthMeasuareMode. The name is a typo, and it sits right next to the correctly spelled heightMeasureMode. That mode is compared against MeasureSpec.EXACTLY to decide whether to compute the width from strokeWidth and radius. Renaming it to widthMeasureMode is purely cosmetic. The variable is local, so nothing outside the method can depend on it.

setChange is the more confusing case. It sets up three defaults, each scaled through ScaleUtil: stroke 4, "raidius" 2, and "progress" 20. In the non-large branch they become 2, 2 and 10. The value called defaultProgressSize is assigned to radius. The value called defaultRaidiusSize is never a radius at all; it goes to innerPaint.setStrokeWidth. A reader trying to change the circle size would reasonably grab the "radius" variable and get the wrong effect. I'll rename them to defaultRadius and defaultInnerStrokeSize. Those names describe where each value ends up, which is clearer than naming them after the progress bar. I'm keeping every numeric value and both branches exactly as they are.

There are other things I could touch. innerPaint is created locally and seems to be discarded after its stroke width is set, and the inner stroke value is 2 in both branches. Those may be worth a look, but changing them would alter behaviour, and this is only a rename. All three variables are method locals, so I don't expect call sites elsewhere to break. I'll still search the project for the old spellings, such as in comments, in case anything refers to them. A test doesn't need new assertions. Existing measurement checks, like radius 20 and stroke 4 giving a width of 48 without an exact spec, should keep passing, and radius and strokeWidth after setChange(true) and setChange(false) should be unchanged.